The profile settings deep link handler has no feature flag telling it whether the profile web experience is enabled. It should follow the IS_PROFILE_WEB_ENABLED tweak, reflect changes to it without a restart, and treat an unset value as off.

The component already exposes FeatureFlag factories as lambdas. eSimFlowConfig, for example, builds an EsimEnabledCheck over esimRepository() and calls it on every invoke. Nothing does the same for ProfileSettingsDeepLinkHandler's isProfileWebEnabled, so I want a method in that style. It gets the TweakRepository from tweakRepositoryProvider and returns a FeatureFlag that reads IS_PROFILE_WEB_ENABLED each time it is invoked. I could read the tweak once and close over the boolean, but then a later tweak change would be missed. Reading live costs only a repository lookup. The tweak's getValue() may be null or not a Boolean, so I compare with Boolean.TRUE.equals, and anything other than true counts as false. The method name maintenanceConfig is unclear next to what it returns, so the doc comment spells out its purpose.

How the handler receives this flag probably still needs a look so the wiring uses it. A test should check three things: the flag returns true when the tweak value is true, and false when it is false or missing. It should also change its answer when the tweak changes between two invocations of the same flag instance.